Unlocking an object can decide who holds the lock from a stale in-memory copy. The ownership and administrative-access checks in `unlock` should see the object's stored lock state, so that a caller holding an outdated copy gets the same outcome as one holding a fresh copy.

Right now `unlock` resolves `userRef`, gives the object a fresh `Lock` if `getLock()` is null, and then evaluates a condition that includes an ADMINISTRATIVE `hasAccess` check. Only inside that branch, and only for persistent objects, does it call `PersistenceHelper.manager.refresh`, just before testing `isSeized()`. So the null-lock check and the ownership/access decision run against whatever copy the caller passed in. If the lock changed in storage after that copy was loaded, the branch can be chosen wrongly, and the later seized test then reads different state than the decision that led to it.

I'll move the refresh to just after `userRef` is resolved, still guarded by `PersistenceHelper.isPersistent`, and drop it from inside the branch. That way every later check, including the null-lock fallback, uses stored state. Non-persistent objects are still not refreshed. Because the refresh result is assigned back to `lockable`, the rest of the method works on the refreshed instance, and probably returns it too. I should also update the comment there so it says the refresh now happens before the ownership check. A test should load an object, then change its lock in storage (lock it as another user, or seize it), and call `unlock` with the stale copy. It should assert the outcome matches the stored state, including the `LockException` when the lock is not seized.